The subscribe toggle in the news category list is written against opaque single-letter scheduler and observer calls and outdated helper names, so it is hard to read and no longer lines up with the project's current helper and observer APIs. It should read in plain, recognisable reactive terms while behaving exactly as now. Logged-out users are sent to login with no request. The request runs in the background and its result arrives on the main thread. Failure keeps the flag and shows the "网络错误 请重试" toast. Success flips the flag and icon.

Right now `toggleSubscribe` casts the context to `BaseActivity` and asks `swipeBackHelper.isLogin()`. If that is false it calls `toLogin()` and returns. Otherwise it picks `cancelSubscribeCategory` or `subscribeCategory` based on `category.isSubscribe`. It then chains `.b(c.a.t.a_2.a())`, `.a(a_2.a())` and `.a(observer)`, with `onError` and `onSuccess` overrides on a `ResponseObserver<String>`. Nobody can tell from those names which scheduler is which, or that the last call is the subscription. The same cleanup is under way in the share manager, the recruitment web page and the resume upload screen, so this adapter has to follow.

I am writing the chain with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` calls, so it reads like the other call sites. I am not keeping local aliases for the old calls. The login check moves to `isLoggedIn()` and `goToPhoneLogin()`, which matches how the recruitment web page already sends users to login. On the observer, I still need to check the current `ResponseObserver` to confirm that its failure hook is `showToast(String)` and its success hook is `onResponse(Response<String>)`. If the names are wrong, the `@Override` annotations stop the adapter from compiling.

The behaviour must not drift. The early return for logged-out users comes before any request is built. `isSubscribe` selects the request up front and is flipped only in the success path, so a failure leaves both flag and icon alone. The cast still assumes the adapter lives inside a `BaseActivity`. A test should cover three cases. Logged out: no request and login opens. Success: flag and icon flip. Failure: flag unchanged and the toast shown.